On the currency screen, a failed rate request leaves no trace: the status line never changes, and the rate stays at whatever it was last. If the service answers with something that cannot be read, such as a non-numeric rate or too few fields, the app crashes. Both cases should instead show an "update failed" message and leave no rate, so a stale or made-up figure is never shown as current. This should be covered by a test.

Right now the worker thread in `fetchRate` catches any exception and only prints a stack trace. No message reaches the handler, so `tv_time_info` keeps its old text and `rate` keeps its last value. On a successful answer, the 0x124 handler reads `response[1]` with `Double.valueOf` and then uses `response[2]` and `response[3]`. A reply like "USDJPY=x,N/A" therefore throws a NumberFormatException on the UI thread. I want a single path for both failures. The worker will send an empty field array when the request fails. The handler will catch NumberFormatException and ArrayIndexOutOfBoundsException, set `rate` to 0, and show the update-failed string. Resetting to 0 rather than keeping the old rate matters, because a stale rate shown beside a failure message would mislead the user.

The test needs to exercise both paths through the real screen. For the failed request, I point `http.proxyPort` at a port I bind and then close, so the connection is refused. I then await the failure text and check that `tv_result` reads "0.0". For the malformed answer, a small local HttpServer returns "USDJPY=x,N/A". Before clicking again I clear `tv_time_info`, so the await cannot pass on the text left from the first case. A `finally` block stops that server and sets the proxy port back to the quote server's port, so the other tests are not affected.